The UI tests repeat the same sign-in steps in several places: fill alice / secret on the login form, press Sign in, then accept the terms screen. Some tests must start the phone themselves, with their own stub files, before signing in. Each such test keeps a private copy of these steps, and the copies can drift apart. I want one shared helper that signs in on the form without also launching the phone.

Phone.signIn(jadLines) calls start, runs the form steps, and waits for ContactRegistry, so it only suits tests that start the phone with JAD lines. HelpAndNoticesTest starts the phone with stub files, or with a plain start(). ContactsTest also waits for the contact list after signing in. Both keep their own private signIn that copies the form sequence. I am splitting the form part out as a public static signInOnForm on Phone. It begins with waitScreen("LoginForm") and ends after Accept on BillingConfirmDialog. signIn keeps its behaviour by calling start, then signInOnForm, then waitScreen("ContactRegistry").

I keep the ContactRegistry wait out of the helper. Callers still wait for it themselves, and ContactsTest adds its own list check after it, so the helper stays a pure form driver. The private copy in ContactsTest then calls signInOnForm, and HelpAndNoticesTest drops its copy and calls signInOnForm directly. One thing I also need to handle: in forcedUpgradeAndSessionCloseShowTheirScreens, the client may only learn that its session was closed at the next keep-alive, since KA is 30 s. That wait needs a longer timeout, 40000, which I then restore to the saved value. Existing tests that reach ContactRegistry through the shared steps cover this change.